SendEmailActivity has small bits of clutter that make it noisier than it needs to be. The result of creating the send button is cast to the type it already has. The email intent extras use the fully qualified Intent class name even though the short name is already used nearby. This is a behaviour-neutral tidy-up, in line with cleanups going on elsewhere in the app. The email chooser must keep working exactly as it does now.

In onCreate, btn_SelectApplicationToSend is built with new RelativeLayoutButtonSendImage(this, R.id.btn_SelectApplicationToSend) and then cast to RelativeLayoutButtonSendImage. A constructor call already produces that type, so the cast only adds noise. In the click handler, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants are spelled android.content.Intent.EXTRA_*. The same block already writes new Intent(Intent.ACTION_SEND) and Intent.createChooser with the short name, so Intent must already resolve to android.content.Intent here. Using the short name makes the block consistent, and the constants do not change.

I am leaving the logic alone. The type stays "text/plain", TO is still passed as the address array, subject and body still come from email_sub and email_content, and createChooser still shows the app picker on every tap with the select_application_to_send string as its title. Other classes get similar work, such as the self-reference in RelativeLayoutButtonSendImage's addView call, so this file matches that style.

Behaviour should not change at all, so no new test is needed. A compile plus one manual tap of the button should confirm the chooser still opens with the recipient, subject and body filled in.